The bridge loaders (lane, news category list, grid, subscriber registration) no longer build against the current API. The logging package has moved, the personalization calls now need the access token rather than the session id, and responses are read differently. They need to compile and fetch recommendations again.

Today LaneRecommendationLoader imports LogLevel from app.logging. It passes sessionIdProvider.getSessionId() to personalizationService.getLane and reads the body with response.read(). The response type of a generated API call is FormDataResult, whose body accessor is await(). The loader probably also has to move to the LogLevel import under logging. The identity argument to getLane should come from sessionIdProvider.getAccessToken(). I am keeping the surrounding logic as it is: the test group from the response is still stored only while the device is not already in the test group, and the cast to the recommendation type is untouched.

The same three adjustments apply to NewsCategoryListLoader and GridRecommendationLoader. The grid's queryParams also need a cast to a nullable Map of String to Any? for getGrid. SubscriberRegistration only needs the import fix. A test should check that getLane receives the access token and that the lane decoded through await() is returned.